In the gallery screen, the choice between loading a gallery by its id and looking up the newest gallery for a nav module's tag is copied into two places: the initial load and the refresh path. Each copy builds its own listener chain and repeats the same long conditional. If someone changes how a gallery loads in one place, the other can quietly drift out of step, and then a refresh could behave differently from the first load. I want a single definition of how the gallery gets loaded, used by both paths, with no change in behaviour.

Right now the initial load and the refresh path each assign `request` from the same ternary. When `galleryId` is empty and `galleryTag` is non-null, it calls `searchGalleryByTag()`. Otherwise it calls `ContentApiKt.loadContent` with `PREFER_FRESH` and a freshly built `GalleryRetrievalListener` that wraps a `GallerySlidesRetrievalListener`. `searchGalleryByTag()` builds its own copy of that same listener chain and wraps it in `GalleryTagRetrievalListener`. So the listener chain is written out three times and the branch condition twice. The helper's doc comment also says the refresh does the lookup "again", which means the branch is already expected to match on both paths.

My plan is to fold the whole decision into one private method that returns a `CancelableRequest`. It builds the `GalleryRetrievalListener` once, runs the tag search when the id is empty and a tag is present, and otherwise loads by id. Both call sites then reduce to `request = loadGallery();`. I could have kept `searchGalleryByTag()` and added a second small method around the ternary. That would still leave two places constructing the listener chain, though, and the tag search has no other caller, so merging it removes the method without losing anything. The new method's doc comment should cover both cases, not just the tag lookup.

The behaviour has to stay exactly the same. The condition is `galleryId.isEmpty() && galleryTag != null`, so an empty id with a null tag still goes to `loadContent` with the empty id, just as it does now. The search parameters (photos canonical name, a single-tag list, count 1), the `TAG_SEARCH` type, the `300000L` value, and `PREFER_FRESH` on both branches all carry over unchanged. A new listener chain is still built on each call, so a refresh doesn't reuse the previous chain. Only the object shared between the two branches moves into a local. The refresh still calls `presenter.onDataLoading()` before assigning `request`, and any existing cancellation of the old request stays where it already is.

Nothing outside this class needs to change, since the removed helper was private. Tests should check two things for both the first load and the refresh. With an id set, the content is loaded by that id. With an empty id and a tag, a tag search limited to one result runs and ends up in setData or onDataError as it does today.